Mobile number validation in the wallet-link dialog reads its messages from an accessor that the remote-config mobile field no longer uses for its required, max-length and invalid texts, or for the max-length limit itself. The validation needs to go through the renamed accessor so the dialog keeps building and users keep seeing the configured label and messages when the mobile number is empty, too long, or does not match the configured pattern.

The mobile validation in WalletLinkFragment trims the field text and then runs three checks in order. A blank value shows the label plus the required message. A value longer than the configured max length shows a message built with AppHelper.replaceCategoryPlaceholder from the max-length message and the limit. A value that fails the regex from getValidation() shows the invalid message. Each failure calls showCommonErrorWithFocus on mobileField and marks the input invalid. All of these texts come from getMobile().getErrorMessages(). The remote-config model now exposes this group as getMessages(), and the old name probably no longer exists, so this code has to follow.

I only switch getErrorMessages() to getMessages() at every call site: the required message, the max length, the max-length message and the invalid message. The checks, their order, the strict greater-than comparison, the regex source and the focus behaviour all stay the same. I leave the first branch's repeated RemoteConfig.getInstance(getActivity()) calls as they are, even though the later branches use the local messages. I'll also check that no other use of getErrorMessages on the mobile field, in this file or elsewhere, is left behind. A test should confirm that blank, over-length and regex-failing inputs each return false and show the matching configured text, and that a valid number passes.